The social test rule clears the API base-URL system property when it finishes, even if something else set it earlier. A new test class now points that property at its own stub server for the whole class. The rule should put back whatever value was there before it ran, so that it doesn't break that setup or other tests.

Right now SocialServerRule.before() sets "club.api.baseUrl" to the started server's address. after() stops the server and calls System.clearProperty on the key. That is fine when nothing else touches the property. A class-level setup can now start its own stub server and set the property beforehand, though, and then a rule that runs inside that class, or any code that runs after it, wipes the value out. Tests that rely on the outer setting would then run against no base URL at all. System.setProperty already returns the previous value, so I keep that in a private previousUrl field. In after() I restore it if it was non-null and clear the key otherwise. This matches how the new class-wide helper saves and restores its own keys.

The edge case is a property that was never set. It must still end up cleared, not set to something stale. A test should run the rule with a property that was already set and check the value is restored afterwards. It should also check the unset case and confirm the key is gone.